The store-list dialog refers to the support library and Fresco through single-letter names: it extends `o` and builds rounding params with `e.b(10.0F)`. This makes the file hard to read and unlikely to compile against the real libraries. The dialog should extend the support DialogFragment and use Fresco's rounding params type under its real name. The same change is being made across the profile and balance-history screens.

Today `StoreListDialog` imports `android.support.v4.app.o` as its superclass and `com.facebook.drawee.e.e` for the rounded brand logo. It calls the static `e.b(10.0F)` to get a corner radius of 10, then calls several `a(...)` overloads for the border colour, the circle flag and the overlay colour. Those short names do not say what they are. The other screens being updated show the mapping. `e` is `RoundingParams`, and `e.b(radius)` is `RoundingParams.fromCornersRadius(radius)`. The superclass is the support `DialogFragment`. I am swapping the two imports, the `extends` clause and the declaration plus factory call for the rounding params.

I am keeping this narrow, the same as in `BalanceHistoryAdapter`, `EditProfileFragment` and `ProfileFragment`. The `roundingParams.a(...)` setter calls stay as they are, because their real names are less certain. Renaming them wrongly would change which overload runs. Whether `a(...)` resolves against the real `RoundingParams` still needs checking at build time. Any `DialogFragment` lifecycle overrides elsewhere in the class may also use short names and need a look. A basic check is that the dialog opens, lists the stores with the count in the title, and shows the logo with radius-10 corners.